Tapping "previous message" when the target message's metadata is unavailable leaves the thread view half-updated. The position and message id move back, but the folder, uid and title still belong to the old message. Such a tap should leave the view fully on the current message.

Right now onClick in PreviousMessageClickListener writes the wrapped position into thread.currentNum and sets thread.messageId via getMessageId before it asks getMessageMeta for the metadata. If the meta comes back null, the method returns early. By then currentNum and messageId already point at the previous message, while msgFolderName, uid and the title still describe the current one. The existing comment even records this inconsistency. Later actions on the thread can then pair one message's id with another's folder and uid.

My fix computes the previous position into a local first and fetches the meta for it. Only after the null check passes do I assign currentNum and messageId. I keep the wrap rule unchanged: position 1 goes to allNum, anything else decrements. A test should pin down two things. With a null meta, every field stays on the current message, including at position 1. With valid meta, everything advances together and wraps correctly. A next-message listener probably has the same ordering and still needs a look.